The main screen and the screens around it are hard to follow because many calls have names that say little or mislead. The ripple setup uses single-letter builder calls. The value called "ad mode" is really the install referrer. Stores and formatters use vague getters, and the helper package name differs from the one the rest of the project expects. I want these calls renamed to describe what they do, and used the same way everywhere, with no change in behaviour. Comments should use the same terms, so the back-press and preload rules read correctly.

Today MainActivity imports its helpers (CoolDownStore, CpuDataManager, CpuInfo, EventTracker, TemperatureFormatter) from com.abc.cooler.util, and the other screens do the same. The calls read badly. The ripple setup chains .a(rippleColor), .b(true), .a(true) and .b(58). The tip view is refreshed through refresh(). The back-press check asks AdShownStore for getAdMode(), but the value is the install referrer. The ad code mixes isEnabled with placement constants such as OPEN_APP_AD and TITLE_AD. It also has one loadAd that only warms up a placement and a requestAd that actually delivers a NativeAd to a listener. Nothing here is broken, but a reader cannot tell what onBackPressed or the cool-down branch in the home button handler really test.

I am moving the imports to com.abc.cooler.utils and switching each call to the descriptive name. That means isAdEnabled with openAppPlacementId and mainPageButtonPlacementId, preloadAd for the warm-up and loadAd with an AdLoadListener for the delivering call. The ripple chain becomes rippleColor, rippleOverlay, rippleHover and rippleDiameterDp. I keep the single-letter calls in the same order, so rippleOverlay(true), rippleHover(true) and rippleDiameterDp(58) have to match what .b(true), .a(true) and .b(58) set. I will confirm that mapping against the builder before I rely on it. The tip view gets updateState(). The store and formatter getters become getInstallReferrer, getRemainingSeconds, formatTemperatureOneDecimal and getTemperatureUnit, and RemoteConfig gets isEnabled. I rename rather than wrap, because thin aliases over the old names would leave two vocabularies in use. I leave the unclear NativeAd accessors such as c() alone, since they belong to the ad library.

The risky part is where names merge. AdsActivity already calls a two-argument loadAd with a listener, while MainActivity uses requestAd with the same shape. After the rename both go through loadAd(id, listener), so I need to check that the two paths behaved the same, especially around caching and reuse. The single-argument form becomes preloadAd, and every earlier loadAd(id) caller must move to it. Those calls include the one in onCreate and the one in LeaveFullDialogFragment. TemperatureFormatter has the same issue: MainActivity used formatValue and ResultCardLayout used format, and both now call formatTemperatureOneDecimal. I have to confirm the two printed the same precision, or the result card could show a different figure.

The conditions themselves stay as they are. onBackPressed still exits directly when the install referrer equals 1, when getLoadedAd(leaveDialogPlacementId) is null, or when "quit_dialog_ads_enable" is off. Otherwise it shows the leave dialog. The home button still opens CPUScanFinishActivity when the remaining seconds are above zero and CpuScanActivity otherwise. The 24-hour preload window in the leave dialog keeps the same arithmetic; only its timestamp accessor is renamed. I update the comments so they say "install referrer" instead of "ad mode".

Other places must follow in the same step. CpuScanActivity's save and setCoolDownTime calls become setCpuLastClean and setRemainingSeconds, and its CpuMonitor import goes. ResultCardLayout reads getCpuTempBeforeClean. AdsActivity uses lockScreenFullPlacementId and setLastLockScreenAdsFullTime. The leave dialog's onDestroy comment now refers to cancelPendingAd. Any remaining caller of an old name will fail to compile, which helps here, so a full build is the first check.

Tests should pin down the behaviour that must not move. A referrer of 1, a missing leave ad, or a disabled remote flag each leads to a direct exit, and the dialog shows only when none of those hold. Remaining seconds of 0 choose the scan screen, and 1 or more choose the finish screen. With an install referrer of 1, the preload gate loads at exactly 24 hours since the last leave ad and not before. The shared temperature formatter gives the same text the home screen and the result card showed before.